The enforce-placement maintenance task still depends on the old volume restrictor from the metadata "volume" package. Other maintenance tasks are moving to newer metadata components, and this task is one of the last holdouts. It should get its volume handling from the volume registry in the metadata "volumes" package, and it should check the volume named in its task descriptor through that registry before it does any work. Existing behaviour has to stay the same: if the volume check fails, the task reports the error response and stops, just as it does today when the device sequence number cannot be set.

Right now EnforcePlacementTask holds a VolumeRestrictor. In its constructor it receives that object next to the DeviceRegistry, the ForwardingClient and the other collaborators. When the task starts, it sets the sequencer's sequence number from the descriptor. It then calls restrictTo with the first entry of getRestrictToVolumesBytes. Both calls sit in one try block, and any ErrorResponseException goes to onError, after which the method returns. I need to move the task onto VolumeRegistry from com.peldavik.metadata.volumes and use its verifyVolume method with the same descriptor bytes.

I am keeping this as narrow as possible. Only the import, the type and the call change. The field and constructor parameter keep the name volumeRestrictor, so the rest of the class and the constructor's argument order stay untouched. The name no longer matches the type, and a rename can come later. I also leave the try/catch structure alone. For that to work, verifyVolume probably has to throw ErrorResponseException the way restrictTo did, and I need to check its signature before relying on the existing catch. The task still reads only index 0 of the restrict-to-volumes list. That behaviour is unchanged here.

Whatever builds EnforcePlacementTask, probably a factory or wiring class, now has to supply a VolumeRegistry instead of a VolumeRestrictor. That call site still needs a look. The same kind of type swap is going on elsewhere, for example CopyFilesTaskFactory moving from DispatcherConfig to ReplicaState, so these changes are best kept consistent. A test should pin down two cases. If verifyVolume throws, onError receives that error response and processing does not continue. If it succeeds, the task goes on past the try block after setting the sequence number as before.